The static initializer in Screen1 builds each ball's paint color, and the canvas background color, in a roundabout way. It allocates a two-element int array, sets only the first element, and relies on the second element defaulting to zero. Someone reading it has to work out that the high word is zero and that the result is a large positive value rather than -1. I want these color constants written so the full two-word value is visible where the constant is made. The values themselves must stay exactly as they are.

Right now the initializer builds color$ball1Paint through color$ball7Paint, plus color$canvasBackground, in three steps each. It declares a local array such as ball2PaintWords sized 2 and assigns -1 to index 0. Then it passes that array to IntNum.make. The high word is never written, so it holds Java's default of zero. The comment above ball 2 already says that IntNum.make with a word array reads the low word first. It also says that a low word of -1 with a high word of 0 gives 4294967295, not the -1 that color$white uses. The canvas comment does the same arithmetic for -3355444, which gives 4291611852.

The trouble is readability. The meaning depends on a value that is never written, and the same three-line pattern appears eight times with only the name and low word changing. That leaves room for a later edit to set index 1 by mistake, or to shrink the array to one element. Either would silently change the number. The comments exist mainly to explain what the code hides.

I'll replace each block with a single IntNum.make call on an array initializer that lists both words, {-1, 0} for the balls and {-3355444, 0} for the canvas. The zero high word then appears in the text, the throwaway locals go away, and the element count stays at 2. That matters because one element versus two changes the result. IntNum.make(-1) is the negative value, and a one-word array probably reads as negative too. One alternative the code suggests is IntNum.make(-1) or the existing color$white, but that would change the value, so it is wrong. Another option is a long literal such as 4294967295L through a long overload of IntNum.make. That would probably work, but I'd need to confirm such an overload exists and gives an identical representation, and the comments are written in terms of words. Keeping the word-array form is the smallest change that cannot alter behavior.

The only real edge case is the value itself. Each new array has two elements in the same order as before, low word first and high word zero. So IntNum.make gets arrays with the same contents, and the results should be unchanged. The canvas keeps -3355444 as its low word. I'll touch the comment above ball 2 only to reword its closing sentence, which currently points at the other ballNPaintWords arrays. Those names no longer exist, so it will say the other balls' paint colors are built the same way. The canvas comment still fits as written.

Nothing else should need to change. These are local arrays fed into static fields, and the field names and types stay the same. I'd still look for any other places in the project that use the same words-array idiom, though this change is limited to this initializer.

A test should check that each color$ballNPaint field equals 4294967295 and that color$canvasBackground equals 4291611852. It should also check that none of them equal color$white or -1. That pins the two-word semantics, so a later simplification to a one-word or int form would fail loudly rather than quietly turning the balls a different color.